Every hand-written binding class in app.databinding, including ProfileFragmentBinding, extends ViewDataBinding. Each one passes 0 to the super constructor and repeats the same four empty overrides: invalidateAll, hasPendingBindings, executeBindings and onFieldChange. This boilerplate is copied into every file, so it is noisy and easy to get wrong when a new binding is added. The bindings should share one base that supplies these no-op behaviours, so each class only declares its views.

Today ProfileFragmentBinding calls super(component, root, 0) and stubs out the four abstract ViewDataBinding methods with no-ops. These bindings read views through findViewById and never run real bindings. EventCalendarActivityBinding, ToolbarDefaultBinding, HomeProActivityBinding and the others carry the identical block. I want a single abstract PlainBinding in the package that extends ViewDataBinding, takes (component, root), passes 0 for the observable count, and defines the no-op overrides once.

Subclassing a common base is simpler than a code generator or per-file helpers. It also keeps the ViewDataBinding type, which DataBindingUtil.bind and inflate and setContainedBinding still depend on. ProfileFragmentBinding keeps the nested ToolbarDefaultBinding through setContainedBinding, and it keeps its own viewModel field and setter untouched. Abstract subclasses such as ChangeEmailActivityBinding and ProfileHomeDialogBinding work the same way. Each binding in the package can move on its own, but I still need to check the ones not converted yet and the mapper that builds them. A test should bind profile_fragment and confirm the views resolve, that the toolbar binding is non-null, and that hasPendingBindings returns false.